The base activity that every screen extends cannot reach the push-notification permission request, the push client, or the exception logger. Subclasses need these to ask for notification permission and register for push, and to report failures from the shared base.

BaseActivity is an @AndroidEntryPoint that extends Hilt_BaseActivity. It already holds the API client, the auto-login capability use case, status-bar padding helpers, URL scheme handling and session-restart logic. It has no path to the push-notification pieces or to ExceptionLogger. Any screen that wants to request notification permission or talk to PushClient would have to inject them itself. I would rather expose them once from the base so every activity gets them from the same place.

Since the class is already a Hilt entry point, the simplest approach is field injection with @Inject lateinit var for RequestPushNotificationPermission, PushClient and ExceptionLogger, plus the javax.inject.Inject import. Constructor injection does not work for activities, and a separate accessor would add nothing. These fields are only set during Hilt's injection in onCreate, so anything that reads them before that point would fail, and I should check the call sites that will use them. Hilt's generated members injector for this class picks up the new fields when it regenerates. A test should confirm that a subclass launched under Hilt has all three fields set.